The account registration presenter is hard to read and maintain. Its reactive call chain and response type use unclear one- and two-letter names, so nobody can tell at a glance which thread the request runs on or what comes back. It also pulls SessionManager from a package the rest of the app is leaving. Registration should read plainly and use the shared session manager, with no change to what users see.

Today AccountPresenterImpl builds a User, sets the push token from SessionManager, and calls repository.registerAccount with the free plan code and the account type. It then chains calls with unclear names such as b(h.a.o.b_2.b()) and a(h.a.j.b.a_2.a()), plus a lambda that calls showProgress and an RxDisposableObserver whose onNext casts the result to an unclear type h0. I read these as subscribing on a background scheduler, observing on the Android main thread, showing progress on subscription and then subscribing the observer. That matches how RegisterPresenterImpl and ProfileEditPresenter do the same job, so I am converting them all together and the order stays the same. I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and cast the response to okhttp3's ResponseBody. I will also take SessionManager from app.core.main.data.session, which is where the other presenters now point.

I am keeping every step in its current order because the presenter relies on it. Progress must appear on subscription, before any response, and hideProgress runs in onNext before the view is touched. The view must still be reached only through viewExists, since the email field is read when the response arrives. A test should check that progress shows when the request is subscribed, that it hides when the response arrives, and that the view is updated only while it still exists.